The no-internet popup no longer compiles. It still uses helper names that the rest of the codebase has renamed: the GUI config lookup on BitmapCacher, the skeleton's position setter, and the Game flag for ads being off. It needs to build again while keeping its current behaviour. That means the same skeleton scale default and centring. It also means the popup still exits once ads are no longer shown.

Right now the constructor reads "quitScreenScale" through BitmapCacher.guiConfig.get with a "1.0" default. It centres the skeleton with skeleton.v(...). Then update4 checks Game.adsRemoved alongside AdManager.isInterstitialDisabled() to decide when to play ANIM_EXIT. Other code now uses different names. ViewGameplay reads Game.adsDisabled, and other skeleton code uses setPosition. CameraAutoScroll reads values through a getOrDefault with a cast to String. So these three references in this screen are probably stale. I'll make each one match: configValues.getOrDefault with a String cast, setPosition, and Game.adsDisabled.

I'm not going to add a local alias or a wrapper for the old names. That would keep two naming schemes alive. Matching the call sites already in use elsewhere is simpler. There are two edge cases. A missing scale key has to keep the "1.0" default. The exit condition must stay the same logical OR, so that either interstitials off or ads off still ends the popup.

I should check that BitmapCacher.configValues really holds the same key, and that Game still has no field named adsRemoved. A test should pin down a few things. The popup gets centred at half the game width and height. A missing scale key falls back to 1.0. With Game.adsDisabled set, update4 switches to ANIM_EXIT.